The poll results screen for like/dislike messages, along with its sibling results and feedback screens, gets every string ID through the `AppResources` holder (`AppResources.StringRes.poll`, `msg_network_error`, `close_poll_message`, `ok`, `cancel`, `sent_reminder`) instead of through the project's generated resource class. That indirection is going away across the app, and these screens must not depend on it. The poll status line, the offline snackbars, the close-poll confirmation dialog and the reminder toast must show exactly the same text as today. Nothing the user sees should change.

The fragment takes every string ID from `AppResources.StringRes`. The poll status line joins `getString(AppResources.StringRes.poll)` with " Expires in …" or " Closed", depending on whether `expiryTime` is at or after today and greater than zero. Every offline check (`NetworkUtils.getNetworkType(...) == 0`) leads to a snackbar built from `AppResources.StringRes.msg_network_error`. That covers the initial like/dislike click path, both vote error handlers, the load-error path and the close and reminder error handlers. The close confirmation dialog takes its message and its ok and cancel labels from the same holder, and so does the reminder toast.

The problem is the holder itself. It is a second table of IDs placed next to the generated `R` class, and the codebase is moving away from it. While this fragment imports `quaridor.connectlybase.AppResources`, it stays tied to that table. The fix is to import `quaridor.connectlybase.R` and refer to `R.string.poll`, `R.string.msg_network_error`, `R.string.close_poll_message`, `R.string.ok`, `R.string.cancel` and `R.string.sent_reminder`. These are plain one-for-one swaps. The names stay the same, only the owner changes. The related results fragments and the feedback activity get the same treatment, including their layout and menu references (`R.layout`, `R.menu`).

I could instead keep `AppResources` and make its fields delegate to `R`. That still leaves two places to look for every ID, and it only postpones the cleanup. Referring to `R` directly is the standard Android pattern and removes the indirection for good. Every call site here already passes an int ID to `getString`, `Snackbar.make`, `showSnackbarRes` or the dialog builder, so the signatures do not change.

I need to be careful about which package's `R` each file imports. This fragment lives in `quaridor.connectlybase.ui.custommessage.results` and needs the connectlybase `R`. The custom-form responses fragment in the same package is different: it imports `quaridor.customformfield.R` in place of its old `R2` import, and it reads `app_name`, `title_custom_form` and `msg_network_error` through that class. That probably works only if those strings are visible through the library module's `R`. I should confirm that before relying on it.

The dialog builder here is chained through `.a(...)`, `.a(..., listener)`, `.b(...)` and `.c()`. What those methods mean is unclear from the names alone. I am leaving the chain exactly as it is and only swapping the int arguments. The branching, visibility toggles and listener wiring around each string stay untouched.

Besides these files, a project-wide search for any remaining `AppResources.` references is needed, because further files are part of this sweep. Only then can the holder be dropped without breaking the build. Compiling is the main check: a wrong or missing name shows up as an unresolved symbol.

As for behaviour, a test should confirm that the open-poll status text starts with the poll string followed by " Expires in ". It should confirm that a zero or past `expiryTime` gives the poll string plus " Closed". Offline clicks and offline error paths should show the network-error snackbar. The close dialog should show the expected message with ok and cancel labels, and a successful reminder should toast the sent-reminder text.